The puzzle view tests are shaky and partly meaningless. Tapping an item in a tool list fails when the item is not on screen yet. The layout list has changed order, so the positions the layout test taps no longer give the layouts it expects. The piece-replace test never really checks that the photo picker was started with the right request and target. It also checks the new piece's colour, which Robolectric's image loading cannot deliver. The tests should check what the app really does and pass reliably.

The `tap` helper looks up the RecyclerView, calls `findViewHolderForAdapterPosition(position)` and clicks its item view. A RecyclerView only binds holders for visible rows, so any position past the first screenful gives null and a NullPointerException. I want the helper to scroll the list to the position first and let the main looper run briefly with `idle`, so the holder is bound before it is read. Every caller benefits, and no test has to know how many items fit on screen.

The layout test depends on the order of entries in `puzzleList`. `PuzzleLayout` now builds a grid once, not twice, when each band holds as many pieces as there are bands, because rows and columns look the same for such a grid. That drops entries and moves the later ones. The positions the test taps, 1 and then 2, probably no longer give the distinct layouts the test means. I will move them to 2 and 3. The assertions that follow stay the same: the chosen layout is not the first one, the first piece's rect changes, and closing brings back the original. Those checks will tell me if the new positions still pick a real change of layout.

In the piece-replace part, the intent comes from one call to `getNextStartedActivityForResult`. The request code check then calls it a second time and compares against 20 only when that call returns null. That proves nothing about the request code. I will keep the single `IntentForResult`, assert that its `requestCode` is 20, and assert that its component is `MatisseActivity`. The result then goes back through `pick.intent`.

The old check that the replacement piece's own bitmap is white cannot pass. Under Robolectric, `MediaStore.getBitmap` gives a blank 100x100 picture for any photo, whatever colour the file holds. I will say so in a comment and check what does hold instead. The piece at index 1 is a new object, not `piece`. It is the view's handling piece. Its `BitmapDrawable` is 100 wide. I will keep the `shown(replaced)` white check, since that reads what is drawn on screen. The piece count stays at 2. Two other test files are being tidied around shared helpers in `MainActivityTest`, but this file keeps its own helpers, so nothing else here needs to change.